The live-view activity that fetches an RTSP address can crash or misbehave when the web service call fails. Logging an exception whose message is null throws from inside the catch block. When the channel-info reply arrives but cannot be parsed, the code still goes on to fetch the RTSP address and start playback. Both paths should fail cleanly: log without crashing, and show the existing network-error message instead of trying to play. The browser-exit dialog string resource also needs to be read from the launching bundle like the other dialog strings.

In the catch blocks of the online-check, the login-style call and getWebServiceRes, the code logs with Log.d("Exception", e.getMessage()). Many exceptions carry a null message, and Android's Log rejects a null message with its own exception. So the handler meant to return false or null can instead blow up the worker thread. Wrapping the message in String.valueOf turns null into the text "null" and leaves real messages unchanged. That is the smallest fix and keeps every existing log tag as it is. I'd rather do that than add null checks at each site.

In the ReqUserChannelInfo path, only a null reply counts as failure. After that, ParseVauAdd runs and its boolean result is thrown away, then GetRtsp and PlayRtspStream run whatever the outcome. The parse already reports failure, so I fold it into the same condition: null or a failed parse goes down the existing branch, which logs, sends the netError message to hHandler and returns. The short-circuit order matters because ParseVauAdd must not get a null object. One edge case needs a look: if ParseVauAdd partly fills fields before it fails, those values simply go unused now, which is fine.

I also read dialog_exit_browser from the bundle next to the other dialog ids. The field declaration and the place that uses it, probably an exit dialog, still need checking, as does the caller that has to put that key into the bundle. A test should check three things. A null-message exception in getWebServiceRes returns null without throwing. A reply that fails ParseVauAdd triggers the error message and never reaches PlayRtspStream. A valid reply still plays.